The shared colour tokens used across the app's screens are lower-camel-case (astraBlue, astraNavy, astraPage, astraMuted, and the journey* colours). That does not fit the usual Kotlin and Compose convention of PascalCase names for top-level colour constants, and it makes them look like ordinary local values at call sites. We want these palette colours renamed to PascalCase and every screen updated, including the account, about, live tracking and fleet chooser screens. This matters because a consistent palette naming makes the design tokens easy to spot and keeps the code in line with the rest of the Compose ecosystem.

In this singleton holder, the sign-in and pending-verification composables tint their Email and Lock icons with astraBlue. The Text labels for resending the code, going back to the registration details and the two "awaiting verification" buttons use astraBlue as their colour too. The colour works fine. The need is purely naming. Compose style treats top-level Color constants as PascalCase, the way Material's own Color.White does. Our palette tokens are the exception across the codebase.

I'll rename at the declaration site, so astraBlue becomes AstraBlue, with AstraNavy, AstraPage and AstraMuted following the same pattern. JourneyInk, JourneyMuted and JourneyCanvas get the same treatment. Then I'll update every reference. I could add PascalCase aliases and deprecate the old names, which would let call sites move gradually. But these are internal app tokens with no external consumers, so a clean rename is simpler and leaves no duplicate names lying around.

In this file, every astraBlue reference inside the lambda values becomes AstraBlue. Nothing else changes: the icons, the null content descriptions, the Arabic strings and the lambda structure all stay as they are. The same sweep covers the about screen, the live job tracking screen and the fleet chooser, plus other files that probably use these tokens and still need checking. An imported name I miss fails to compile, so the compiler catches any leftovers.

One case is worth watching. A local parameter or variable might already be called AstraBlue or JourneyInk and shadow the renamed constant. I'd want a quick search for that. There is no behavioural change to test. A successful build, together with existing screenshot or UI tests showing the same colours as before, is enough to pin it down.